Null-argument checks across the app go through a helper with an unclear name, L3.l_2.e, and equality goes through l_2.a. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics, with the same behavior, so the code is easier to read and maintain.

In PlaybackAction, the branch that handles removal clears mutableState, takes the song id and then calls L3.l_2.e(context, "ctx") before it sets up the DeleteSongJob on the default dispatcher. That call appears to be a not-null parameter check, but its name hides that. The same helper appears in the Compose item callbacks, in StopMessages.messageFor and in Candidate. Candidate also uses l_2.a for equality. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string, and use Intrinsics.areEqual where l_2.a compares values. I'll add the import in every file I touch.

I'm keeping the "ctx" label and the position of the check, so that the deletion path and its dispatcher choice stay as they are. It still needs a look whether L3.l_2 has other callers before anyone removes it. A test should pin down that a null context still fails with a message naming "ctx", and that deletion still goes ahead for a valid one.